When the same chat account signs in on another device, or the account is removed on the chat server, the app does nothing. The user stays on whatever screen they were on with a chat session that no longer works. The app should react to those two cases by returning to the main screen in a "conflict" state, so that the user is signed out. An ordinary connection drop should not trigger this.

The application class starts the chat client through EMClient and EMOptions, but it has no EMConnectionListener of its own. That means nothing reacts when the server ends the session. I will add a small static listener class that holds the BaseApplication. Its onConnected does nothing. Its onDisconnected acts only when the error is EMError.USER_LOGIN_ANOTHER_DEVICE or EMError.USER_REMOVED. Any other code, such as a plain network loss, is ignored so the SDK can keep reconnecting. In the two conflict cases it starts MainActivity with the boolean extra "conflict" set to true.

AppContext's EmConnectionListener only calls clearUserData. I want the user to actually see the sign-out, and routing through the main screen lets that screen own the flow. I still need to check that MainActivity reads "conflict" and signs out. The callback comes from the chat SDK, probably off the main thread and possibly with no activity in front. So I start the activity from the application context, which requires FLAG_ACTIVITY_NEW_TASK, and I add FLAG_ACTIVITY_CLEAR_TASK so the stale back stack is dropped.

The listener only helps once it is registered with the chat client's connection manager. Where and when that registration happens still needs a look, and so does how it sits alongside AppContext's own listener. A test should call onDisconnected with each of the two conflict codes and with some unrelated code. It should assert that an intent to MainActivity, carrying "conflict"=true and both flags, is started only in the first two cases.